The settings screen looks up its general-settings list view through a separate `ViewIds` holder in `res` rather than through the app's generated `R` class. View ids should be resolved in one place, the way the rest of the app does it, so layouts and lookups cannot drift apart.

Right now `SettingsActivity` imports `res.ViewIds` and calls `findViewById(ViewIds.tl_general)` to get the `TorveTor` it hands `generalAdapter`. It already imports `fileexplorer.filemanager.ds.R` for other resources, so this one id is the odd lookup out. If `ViewIds.tl_general` doesn't carry the same value as the id the layout actually assigns, `findViewById` returns null and `setAdapter` crashes. I'll switch the lookup to `R.id.tl_general` and drop the `ViewIds` import. I'll also move the `R` import up to where `ViewIds` sat, because it's no longer needed lower in the import list.

Other files are being adjusted alongside this. For example, `NotificationPermissionDialog` swaps its click-listener class. Before anything is deleted, I still need to check whether any other code still references `ViewIds`. The layout behind this activity probably needs a view with id `tl_general`, and I should confirm it declares one. A test should open the settings screen and assert that the general list is found and shows its items, including the about entry, without a null lookup.